Language checks across the app compare LanguageHelper.getLanguage against a bare 0 to mean English. The magic number is unclear and easy to get wrong or let drift between screens. Every screen should compare against one shared, named value for English.

Right now sendAnalytics in this LanguagePreferenceListener treats a getLanguage result of 0 as English. It sends the EN screen view, and the EN view for any open list such as more_reach_out_list. Any other value takes the SP branch. The same bare 0 shows up in many other classes: activities' onStart analytics, the UiInitializer setStrings methods, the mute and volume narration clips, and the website link. Comments like "Language 0 is English" are the only thing explaining it. I want the English code defined in one place and named in one place.

The behaviour should not change. The constant in Constants has to hold the same value LanguageHelper returns for English, which is presumably 0, so I still need to confirm that against LanguageHelper. Each file also needs the Constants import. The existing "0 = English" comments elsewhere could be reworded later. A test should pin down that Constants.LANG_ENGLISH equals what getLanguage returns when English is selected, and that the EN and SP analytics paths still fire as they do today.